The shopping list adapter no longer matches what it works with. It asks each row for kind, crossed-out state and image through accessors that the shopping item entity probably does not offer under those names any more. It also calls list-refresh, position and image-listener methods whose short names are unclear. The new shopping list screen depends on this adapter to show each recipe row with its ingredient rows beneath, cross out tapped ingredients, and open, delete or share recipes. The adapter needs to build and behave correctly against the current entity and the standard RecyclerView and Glide methods.

Right now the adapter calls `d()` after storing a new list in `setItems`, and `f()` inside every click handler to find out which row was tapped. It calls `b(...)` on the Glide request builder to attach the load listener. None of those names says what it does. They probably do not resolve to the public RecyclerView and Glide methods the rest of the project uses. The category adapter and the promo fragment are moving to `notifyDataSetChanged()`, `getAdapterPosition()`, `listener(...)`, `load(...)` and `into(...)`. I want this adapter to match them, so one set of library calls runs through the whole codebase.

The second problem is the row model. `getItemViewType` asks `isItem`, `isRecipeHeader`, `isCategory` and `isHeader`. Binding asks `isChecked`, `getImageUrl` and `setImageUrl`. The shopping item the new activity loads through `ShopItemDao` probably describes itself as ingredient, recipe, ingredient category, own-shopping-item header, crossed, and category image. I map the old checks one to one. An ingredient is type 0, a recipe is 1, an own-item header is 2, and an ingredient category is 3. Anything else still falls back to 0. I keep the order of the checks, since a row that somehow sets two flags resolves to the first match. I considered adding aliases on the entity instead. But that would leave two vocabularies for the same field, and the entity's names already describe the data better.

The image fallback stays as it is. If the category image is empty, rows that are neither on an own list nor own items get the placeholder URL, and the others get an empty string. The value is written back onto the item. Because `setItems` keeps the caller's list by reference, that write lands on the very objects the activity queried. It probably stays in memory only unless something saves the entity. Whether anything downstream persists it still needs a look.

The crossed-out styling keeps setting strike-through and background in both branches, because holders are recycled. Only the source of the state changes, to `isCrossed()`. Swapping `d()` for `notifyDataSetChanged()` keeps the full refresh. That fits `loadItems` in the activity, which replaces the whole list on every resume, so finer-grained notifications would gain little here.

Click handlers now pass `getAdapterPosition()` to the open, delete, share and toggle listeners. That value can be `RecyclerView.NO_POSITION` when a click lands during a layout change. The category adapter guards against a negative position, but these handlers pass it straight through. The activity's handlers, for example `getRecipeRows`, which calls `adapter.getItem(position)`, still need a look for that case. The activity's constructor call passes four listener instances, a boolean for the own-list flag, and a context, in the order the adapter expects. I should confirm that still lines up with the constructor. Any other callers of the renamed entity accessors in the project need the same renames.

A test should pin down several things. Each row kind must map to its view type, with the fallback at 0. A recycled holder bound first to a crossed item and then to an uncrossed one must lose the strike-through and background. Each click listener must receive the holder's adapter position. The placeholder must be written only when the list is not an own list and the item is not an own item, and an empty string otherwise. Calling `setItems` must refresh what `getItemCount` reports.